Saving a recent search to the local Realm store and reading it back does not line up. The mapper uses argument and accessor names that don't match the stored model, which labels station types and the client id as train number, arrival time and note. Recent searches should keep origin and destination station types and the client id through storage.

Today toLocalRecentSearch fills LocalRecentSearch through named arguments such as dateTrain, originCode, originType, hasReturnTrip and searchTerms. It reads the search through calls like readDate(), readOriginTrainStation().codeValue and readClientId(). None of those argument names match the stored model's constructor. The model names its slots date, originTrainStationCode, isRoundTrip and simplifiedPassengers, and its last three nullable slots are trainNumber, arrivalTime and note. toSearchRequest then passes trainNumber and arrivalTime into Station and note as the client id. I am renaming those model slots to originTrainStationType, destinationTrainStationType and clientId. I am also pointing the mapper at the model's real names and reading RecentSearch through plain properties (date, originTrainStation.code, isRoundTrip and so on). This is better than adding more wrapper accessors, and each field then keeps one name from end to end.

The current behaviour for missing values stays. A null destination falls back to orDefault for its code and description, and its type stays null. Null simplifiedPassengers become an empty RealmList. Renaming persisted Realm fields probably needs a schema migration, so I still have to check that. A test should build a RecentSearch, with and without a destination, map it to the local model and back through toSearchRequest. It should then assert that the station types, round-trip flag, passengers and clientId come back unchanged.